Two Smart Lock problems in the login flow. When Smart Lock is on and a username is stored but the current application is not a sign-in form, the save step claims to own the next step, yet nothing navigates, so the user is stuck. Also, retrieved credentials are only auto-used when they have no password, which is backwards. Both should behave sensibly so login proceeds.

In trySmartLockSave, when Smart Lock is enabled and a username exists, I take viewModel.currentApplication and keep it only if it is a SignInFormApplicationBean. If it is not, the function currently returns true. The doc comment says true means Smart Lock owns the next step and the caller does not navigate afterwards. But on this branch no save is attempted, so nothing ever moves the user on and the flow stalls. The fix is to return false there, so the caller does its normal navigation, the same as when Smart Lock is off or no username is stored. The doc comment has to change to match: false now also covers "current bean is not a sign-in form". I considered leaving true and navigating from inside this branch, but that would duplicate the caller's navigation. Returning false fits the existing contract better.

In the credential request callback, the check is password == null. So setCredentialRetrieved and onCredentialReceived run only for credentials without a password. That is the wrong way round for signing the user in automatically. I flip the check to password != null and fix the comment to say "with a password". The flag is still set before the callback.

Tests should cover three things. A non-form current application with Smart Lock on and a username stored should make trySmartLockSave return false. A credential that has a password should trigger onCredentialReceived and mark the credential as retrieved. A credential with a null password should trigger neither.